The Subtraction quiz can sometimes offer a wrong option that is the same as the correct answer, so the answer row shows the right number twice and the choice makes no sense. No wrong option should ever equal the answer, and a test should guard this across every quiz type so it cannot come back.

In Subtraction, the option-generation loop checks each new option against the answer s before the duplicate scan. The inner loop over j then compares o[i] with each earlier option. On a clash it redraws o[i] as 1+rand.nextInt(10) and uses ++j to cancel the loop's j-- so the same j is checked again. That redraw is never compared with s, so it can land on the answer. The existing comment says so. The smallest fix is to keep redrawing at that point until o[i] differs from s, and to reword the comment to match. With s excluded, the redraw can still collide with an earlier option, and the retried j rechecks only o[j] and the options below it, not those between j and i.

For the test I want to check every quiz type, not only Subtraction: Addition, Subtraction, Multiplication, HowMany and FirstLetter. Each draw uses a fresh instance taken from a supplier, since options are random. The test reads the answer-row slots using the existing slots helper and asserts that five are drawn and that none of the four options equals the first. It repeats 1000 times per quiz so the rare clash path actually runs.